The portrait floating window's More button has two problems. First, it turns into a Settings button once the phone is bound and auth is done, even while a live icon is showing, and the live-related entry then gets lost. Second, tapping a menu button before the window's first load clears the tab highlight and navigates too early. The More button should stay More whenever the live icon is visible. Menu taps should do nothing until the initial load has happened.

Today the More button becomes Settings whenever `windowCtrl.isPhoneBound || hasBound` and `windowCtrl.isAuth || hasAuth` are both true. When that happens the text changes to "设置", `moreRed` is hidden, and the background changes to the settings drawable. Nothing in that condition checks `showLiveIcon`, so a window showing the live icon still gets switched to Settings. I will add `!showLiveIcon` as a third requirement. That is simpler than handling the live state inside the Settings branch, and the existing More path then stays in effect when the live icon is visible. I also need to confirm that `showLiveIcon` is already set when this block runs. If it changes later, this decision probably needs to be re-evaluated.

`clickMenu` sets `tabItemIndex` to -1 and calls `adapter.setSelectIndex` before navigating, whatever the load state is. I will return early when `hasInitLoad` is false, so the tab selection is kept and nothing is opened. Tests should check three things. With bound, authed and the live icon showing, the button stays More. With bound and authed but no live icon, it still becomes Settings. A `clickMenu` call before the initial load leaves `tabItemIndex` and the adapter selection unchanged.